The view tree model no longer fits the rest of session replay. Node state has moved packages. The style builder reads styling properties that nodes do not carry. Snapshot diffing needs two things: a way to tell that two nodes from different snapshots are the same view, and the set of DOM attributes a node is written with, so that changed attributes go out as updates. Nodes must also still serialize with a single id.

Today ViewNode is a data class whose primary-constructor `id` also goes to the EventRecord superclass. On the JVM that Kotlin property produces its own getId(), which clashes with the one EventRecord already exposes. Gson would probably also see two `id` fields. I am keeping EventRecord's getter as the one Java and Gson read. I rename the Kotlin getter with @JvmName("getNodeId") and mark the property @Transient, so only the superclass value is serialized. Both hold the same number because `id` is passed straight through. NodeState now lives in app.snapshot, so the import follows it.

For diffing, I give nodes a key equal to `id`. The walker is expected to assign the view's identity hash, which stays the same across snapshots; that is worth checking in the walker rather than assuming. The node's attributes come from StyleBuilder.nodeStyles with a fresh list. This keeps them derived from the same code that writes the node, not from a second copy that could drift. That code needs fields for background colour, text colour, font size, family, caps, border radii, window attachment and event handler, all nullable so they default to "unset". Callers such as the root node construction in NorlaVo have to switch to viewClassName, label, left and top. A test should pin down two things: a node serializes exactly one id, and a changed background colour changes its attributes while its key stays the same.